The test classes each carry their own copies of the same set-up: spawning a seeded wild friend, taming it, having the owner use an item on it while sneaking, ticking until a condition holds, and making a hostile player. GoalsTest, TameTest and MenuTest each do this slightly differently; GoalsTest, for example, tames by feeding one friend up to 300 buns. The copies drift apart and hide what each test checks. All tests should share one implementation from the common test loader, so friends are spawned and tamed the same way everywhere.

GoalsTest currently defines five static helpers. `spawn` creates a friend, places it at x, y, z, adds it, seeds its random with 0, runs the natural spawn finalisation, ticks once, and then puts it back at x, y, z. `tamed` spawns at the origin and feeds that one friend apple Japari buns up to 300 times until `func_70909_n` reports it tamed, then asserts that it is. `sneakUse` has the owner sneak, use an item on the friend, stop sneaking, and tick the world. `ticksUntil` ticks the world up to a maximum while polling a `BooleanSupplier`. `foe` adds a second `ServerPlayerEntity` at x on the axis. TameTest and MenuTest have their own spawn, tame and open helpers that overlap with these but differ in small ways, and `Loaded.tamed(EntityType)` was yet another variant that built a fresh world and player for every seed.

The root problem is duplication, not a bug in any one copy. Each class seeds, positions and tames friends in its own way, so a fix in one place does not reach the others, and the same taming can behave differently depending on which class does it. Because `Loaded` is already the shared place that loads the mod and hands out worlds and players, I am moving the common set-up there and having GoalsTest call it. The alternative would be an abstract base test class, but `Loaded` is already used everywhere as a static entry point, so static helpers there fit better.

Moving the helpers changes a few semantics that GoalsTest must absorb. `Loaded.spawn(world, type, seed)` takes a seed rather than a position and leaves the friend at the origin. Every GoalsTest caller spawned at the origin with seed 0 except the fennec case, where the second serval sat at x = 7. I spawn that serval with seed 0 and then move it to 7 myself. Both friends are reseeded to 1 straight afterwards, as before, so the rolled counters after spawning should not matter. Taming is now done by `Loaded.tamed(owner, type)`. It spawns fresh friends with seeds 0, 1, ... in the owner's world, feeds each one food item, removes the ones that stay wild and ticks after success. Its loop allows 500 seeds. The result is a different serval from the one GoalsTest used to get from repeated feeding, so I should confirm that every goal test still passes with it.

The sneaking use call becomes `Loaded.use(friend, item, true)` without an explicit owner, so it probably finds the owner from the friend. I need to check that it still ticks once afterwards. The follow-off test reseeds the random right after the stick and then expects the serval not to close the distance, and the monster, item-pickup and mining tests count ticks from the mode switch. A missing tick would shift those expectations. `ticksUntil` and `foe` move over unchanged in spirit, and the now unused imports in GoalsTest (`BooleanSupplier`, `SpawnReason`, `Hand`, `DifficultyInstance`) go away.

Other callers must follow: TameTest loses its local spawn/tame and relies on `Loaded.tamed`. Since `tamed` now ticks after taming, TameTest no longer ticks on its own. It also checks that the one bun was consumed, because feeding now gives one item rather than two. The smoke check for a failed try needs to move into the test of what reaches a wild friend. MenuTest drops its private `open`. Any remaining caller of the old single-argument `Loaded.tamed` also needs updating.

No new behaviour of the mod is under test here. What matters is that the existing assertions still hold: the serval follows and stops following, defends the owner, hunts after paper, shoots arrows and sand balls with the stated ammunition counts, collects apples, walks through doors, mines with one point of pickaxe wear, wanders, and the fennec closes on another friend.